After a new slave device is added and confirmed on the Devices screen, it never shows the gateway's online answer. Its status LED stays unlit until the list is refreshed by hand. A freshly added slave should show its real status right away.

Today the confirm button on the add-success dialog in DevicesTab calls chatService.isSlaveDeviceOnline(), the same call used after the other dialogs. The online check probably only covers slaves the service already knows about. A slave that was just added joins the service's list only after a sync, and the answer to that sync is what asks for the online check. So for the add case I should call chatService.syncSlaveDevices(true) and leave isSlaveDeviceOnline() in place for every other dialog id. I don't want to force a full sync on every confirm, only when it is needed.

In the test I want to pin two things. First, the service already syncs once after connecting, before the list opens, so I wait for exactly one 0xF1 frame at the start. That keeps later frame counts from being thrown off. Second, after confirming the add, the third row (index 2) should show header_green_led within the wait.